Every callback in the expend/goods observers casts the presenter's weakly held view to GoodsView before calling onPresenterResult. The view should already be known as a GoodsView, so the casts are noise, and a wrong view type would only fail at runtime. I want these call sites cast-free, with the same results reported to the view.

Today ExpendSaveObserver checks that presenter.view.get() is not null and then calls ((GoodsView) presenter.view.get()).onPresenterResult. On success it reports 191 with status 0 and a null bundle. On expiry it reports 173 with -99 and no bundle. On failure or a connection error it reports 191 with -1 and the message under "msg". The cast exists because the presenter's view reference is probably declared without GoodsView as its type argument. Every observer that shares the presenter repeats the same cast: SubmitFormObserver, RechargeStatisticsObserver, ExpendTypeObserver, SalesStatisticsObserver, EmployeeListObserver2, ExpendDetailObserver and likely others.

I could hide the cast behind a helper on the presenter, but the cleaner fix is to give the view reference the GoodsView type where the presenter declares it. That lets the compiler check the type, and each observer simply drops its cast. So the presenter or its base class has to change, and every observer touching view.get() needs the same edit. The codes, statuses and bundle contents must stay exactly as they are. A test should drive each outcome (succeed, expire, error, network error) and check that the view receives the same code, status and "msg" or null bundle as before.